Photo thumbnails and full-size images in the item list, blacklist and similar screens always load from one fixed media host. They ignore the backend address the app is configured for. All photos should come from the same configured backend that profile pictures already use.

Right now QuariRiaViewHolder builds its Glide request from a literal host followed by images/full/ for the main image and images/mini/ for the thumbnail. BlacklistAdapter and SolbeTecAdapter do the same with images/full/. Profile pictures already go through ApiSettings.profileImagesUrl(), which prefixes baseUrlOrNull(). So pointing the app at another backend changes profile pictures but leaves every other photo on the old host. The cause is the host literal copied into each call site.

I'll pull the base-url-or-empty logic out of profileImagesUrl() into a small imagesHost() helper. profileImagesUrl() and each adapter then append their own path segment to it. I prefer this to a separate helper per path, because the segments differ between callers. When baseUrlOrNull() is null, imagesHost() returns "". The URLs then become bare relative paths that Glide can't resolve, so the error drawable should show. I need to check that baseUrlOrNull() always ends with a slash. Other copies of the literal probably exist and need the same switch. A test should pin down that imagesHost() gives the base URL, or "" when none is set, and that profileImagesUrl() still yields the same string as before.